The ONU screens pass their coroutine scope around wrapped in an opaque `e2.d_2` object instead of the plain coroutine scope. Every composable has to remember a wrapper, which makes the action classes awkward to read and to call. The actions should take the real coroutine scope directly.

Today `SettingsContent` stores its scope as `e2.d_2` and takes that type in its constructor. `FirmwareStageDialog` builds one with `remember(scope) { e2.d_2(scope) }` just to pass it in. `showOnuDetail` and `showCpeTable` do the same with the result of `rememberCoroutineScope()`, while `FirmwarePicker` already receives the raw scope. The wrapper adds nothing the callers need. What it does internally is unclear, so before deleting it I want to check that the launch helper `Z1.y_2.n` accepts a plain `CoroutineScope`.

I am retyping the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` rather than keeping the wrapper and unwrapping it at the use sites. That lets callers pass the remembered scope directly. The same retyping applies to `ResetAndLaunchAction`, `LaunchAction`, `LaunchSyncAction`, `ConnectAction` and `LoginScreenLambda`, and to the casts in `ScreenBlock`. `OnuScreens.json` also becomes a plain `Json`. A test should confirm that the firmware confirm button still launches its work in the screen's scope.